DialogUtils exposes the same helpers under two names: alias wrappers that exist only to match what particular callers call them, alongside the canonical functions. Callers should use one name per helper, so the utility's surface stays small and unambiguous.

Today DialogUtils carries thin forwarding wrappers. lineSeparator() and lineBreak() both return getLineSeparator(), isNetworkAvailable() forwards to isNetworkConnected(), getColor() forwards to getCompatColor(), and matchesSetting() just calls isOptionSet(). Their comments say they exist only because MapsActivity, LocationPoint and the locale code call them by these names. DistanceUtils has a matching format() alias for formatCoordinate(). Keeping two names for one behavior invites drift, so I want each caller to use the canonical name and then drop the alias.

The wrappers are pure forwards, so behavior does not change. I will switch MapsActivity's share text and Toast to getLineSeparator(), LocationPoint's description text to getLineSeparator(), and LocaleHelper's language checks to isOptionSet(). I still need to search for any remaining callers of isNetworkAvailable, getColor and format before deleting them, including Java callers. The build compiling is the main check, and a test comparing the shared text for a known point would confirm the separators are unchanged.